The image preview screen calls its libraries through cryptic names such as `e.i.a.v`, `q_2`, `g_2`, `o.e(...)` and one-letter builder calls like `.B(...)` and `.O()`. The code is almost unreadable. A reader cannot tell which library a call goes to or what it does. This affects the permission handling, the status bar setup, click throttling and the image download.

I want the screen rewritten against the libraries' real, named public APIs, with the same behaviour as today. That way it can be maintained, reviewed and upgraded like the rest of the app. The same cleanup is wanted on the other screens that have this problem.

The activity shows images in a ViewPager and lets the user save the current one. Nearly every call into a library uses an unclear short name. The class is annotated `@j_2` and its permission hooks use `@c_2`, `@e_2` and `@f_2`, with a `g_2` request object. The rationale dialog is built with `.B`, `.r`, `.d`, `.m` and `.O`. The status bar goes through `e.f.a.g_2.Q1(this)`, clicks through `o.e(view)`, and the download through `v.i().f(url).u(path).s0(new q_2(){...})` with a `b(e.i.a.a)` callback. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can read it, and the APIs the code actually depends on are hidden.

I work out each mapping from how the call is used, not from its name.

- The permission annotations sit on the download method, the denial hook and the rationale hook. The request has `proceed()` and `cancel()`. This is PermissionsDispatcher, so the names become `RuntimePermissions`, `NeedsPermission`, `OnPermissionDenied`, `OnShowRationale` and `PermissionRequest`.
- The dialog chain is `AlertDialog.Builder`: a positive button that proceeds, a negative button that cancels, non-cancelable, a message, then show.
- `o.e(view)` feeds `throttleFirst` and a click handler, so it is `RxView.clicks`.
- The status bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).statusBarColor(...).fitsSystemWindows(true).init()`.
- The download chain becomes `FileDownloader.getImpl().create(url).setPath(path).setListener(...)`, with `FileDownloadSampleListener`.
- `b` shows the success snackbar and triggers the media scan, so it is `completed`. The field type becomes `BaseDownloadTask`.
- `ViewPager.i_2` is the `OnPageChangeListener`.

I could leave these screens alone and just add comments explaining each short name. That documents the confusion instead of removing it, and it does not help the next library upgrade. Using the real APIs keeps the behaviour and makes the code check itself against the libraries the app depends on.

`onDestroy` needs care. Today it calls `e.f.a.g_2.Q1(this).I()` and then `d()` on the task if it is non-null. I map `d()` to `pause()`, which stops an in-flight download when the screen goes away. The null guard stays, because the task is only set once a download has started. For the status bar I drop the explicit teardown. ImmersionBar 3 releases itself when the activity is destroyed, and I leave a comment saying so that nobody adds it back by mistake.

Other code has to move with this. PermissionsDispatcher generates a companion class that callers use to trigger `downloadImage` with the permission check. The annotations must still be processed by the real processor, so the generated names those call sites rely on still need a look. The same kinds of call appear in the PDF viewer, the guide page and the share fragment. Those get the same treatment, so the project does not end up half readable:

- the PDF viewer uses the `pending`, `error` and `completed` listener methods and the `OnLoadCompleteListener` and `OnPageErrorListener` interfaces;
- the guide page uses the same ImmersionBar and RxView calls;
- the share fragment uses `dismiss`, `dismissAllowingStateLoss`, `setView` and `create`.

A test should pin down the behaviour at the edges:

- **Build and generation:** the project compiles, and the permission helper class is generated.
- **Rationale and denial:** the rationale hook proceeds without a dialog, and denial shows the storage-deny snackbar.
- **Download:** a completed download shows the success snackbar and passes the saved path to `AppUtils.scanMediaFile`, and an empty url is only logged.
- **Leaving the screen:** closing during a download pauses the task, and closing before any download does not crash.
- **Clicks:** two taps within a second trigger only one save or close.